In the news list, a recycled row for a story with no picture still shows the previous story's picture, so readers see an image that belongs to another headline. Rows without a picture should show no image. The image download helper should also close its stream and log failures usefully.

Right now getView in NewsAdapter only calls imageLoader.DisplayImage when the image value is non-null and starts with "http". Any other value does nothing to the ImageView, so a convertView reused from a story that had a picture keeps that bitmap. There may also still be a pending load tied to that view, which could paint the old picture later. So the else branch needs to clear the view and drop the loader's record of it. I'll give ImageLoader a clearImage method that removes the view from its map and sets a null bitmap, rather than loading a placeholder URL. The comment needs updating to match.

In the download task, the input stream is never closed, and e.getMessage() can be null, which Log.e does not accept. I'll close the stream after decoding and log e.toString() instead. The test should recycle a row that had a picture for a story without one, let things settle, and assert the bitmap is null.